The deferred message runnables in the message UI package are still wired to GroupController, but the chat screen that schedules them is ChatFragment. MessageSyncRunnable should hold the chat fragment and trigger its single-choice refresh for the captured message, so queued updates reach the correct screen.

Right now MessageSyncRunnable captures a GroupController and a Message. When it runs, it calls refreshMessageAlt on that controller. The class comment says to keep this mapping separate from the one in MessageMarkRunnable, which calls refreshMessage. The same pattern holds for the sibling runnables, for GroupClickForwarder and for LongValueAction: all of them hold a GroupController, and some reach it through static helpers with unclear names such as access$8300. The owning screen is ChatFragment, so every one of these wrappers has to take ChatFragment instead, and each must call the fragment method that matches its message kind.

For this class I change the field, the constructor and the create factory to take ChatFragment. run then calls refreshSingleChoice(message). The mapping stays one runnable per message kind: MessageMarkRunnable goes to refreshEvent, MessageDeleteRunnable goes to refreshAggregation, and so on. Sharing a single refresh method would lose that. The comments in this file and in MessageMarkRunnable still mention refreshMessageAlt and probably need rewording. The call sites that build these runnables also have to pass the fragment. A test should check that running the runnable calls refreshSingleChoice once, with the same Message instance it was created with.